Two small static helpers in the application class assign a result to a local variable only to return it on the next line. The extra locals add noise and trigger "redundant local variable" lint warnings. Tidy them up with behaviour left exactly as it is.

Right now isNetworkConnected() stores the result of NetworkHelper.getInstance().setContext(instance).isNetworkConnected() in a local called networkConnected and then returns it. createProxyServer() does the same kind of thing: it builds a new HttpProxyCacheServer(appContext), puts it in tempServer, and returns that. Neither local is read anywhere else, and neither adds a name that tells the reader anything the call doesn't already say. So I'll return each expression directly. The calls, their arguments and their order of evaluation all stay the same.

I'll keep the comment in isNetworkConnected() that separates connectivity from the background-play preference, because it still describes what the method does. The signatures and static modifiers stay unchanged, so callers are unaffected and nothing else in the project has to change. Since behaviour is identical, no new test is needed. Existing callers of both methods should simply keep working after a compile.